In RecentListItemBinding, the View field and constructor parameter for the recent call list item's last view are named `divider`. Callers expect it under the name `view`, so code written against that name does not compile. The binding needs to expose it as `view`, consistent with the renamed fields in the other generated binding classes.

Right now RecentListItemBinding declares a public final View named `divider`. The constructor takes a trailing View parameter of the same name and assigns it to that field. Other binding classes are being renamed in the same sweep: VoicemailListItemBinding, RecentCallLogEntryItemBinding and MessageCreateNewActivityBinding. So the names in this class have to line up with whatever id or naming the rest of the project now uses, which is probably a layout id of `view`. The fix is a straight rename of the field, the constructor parameter and the assignment. The parameter's position and its View type stay the same, so constructor call order is unaffected.

This is only a rename and nothing is reordered. That matters because the class comment warns that same-typed parameters can be swapped silently. Every reference to `divider` on this binding, such as in adapters or the concrete Impl class, probably still needs updating, and I will check those. A test should confirm that the last constructor argument ends up in the `view` field.